The fiscal processing KKT driver talks to the processing server through HTTP client types with short, unclear names (b.s, b.r, b.b_2, app.converter.gson.a_2) and single-letter methods. Nobody can tell from reading it what a call does, for example whether response.c() means "successful" or what response.a() returns. It should use the regular, documented Retrofit and Gson converter API instead, like the other drivers. Behaviour must stay the same: the same base URLs, timeouts and token refresh, and the same error handling. Then the code can be read, maintained and built against the normal library.

Right now the driver builds its Retrofit instance as `new s.a_2()`, chained with four unnamed `.a(...)` calls, and then `retrofit.a(FiscalProcessingApi.class)`. The responses are handled through `r<T>`, with `.a()`, `.b()`, `.c()`, `.d()` and `.e()`. Going by how each result is used, they read as execute/code, message, isSuccessful, body and errorBody. In `execute`, `call.a()` runs the call. In `refreshToken`, `response.a()` is returned as the status code. The logic is fine. What is wrong is the naming. Every reader has to work out this mapping again, and it ties the file to packages that the other drivers do not use. `SalutKktDriver` already builds through `Retrofit.Builder` but still gets its converter from `b.a.a.a_2.a()`.

I am not going to wrap these names or add aliases. I will change the file to the plain retrofit2 types: `Call`, `Response`, `Retrofit` and `GsonConverterFactory`. The builder chain becomes `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build()`, followed by `create(FiscalProcessingApi.class)`. The OkHttp client with its 60-second timeouts stays exactly as it is. The URL choice between `testUrl` and `productionUrl` based on `isDebug` also stays as it is. This is a pure renaming. The control flow in `refreshToken` and `execute` must not move.

I need to keep a few details in mind. `refreshToken` sets `authorization` only when the response is successful, and it still returns the status code either way, so the caller can pass a 401 on. `execute` reads `errorBody().string()` once. The body can only be consumed once, so I must not add a second read. When the error body is present but empty, or when it is absent, the exception message falls back to `response.message()`, which may be an empty string. A successful response with no body still returns null from `body()`, same as before.

Other places need the same treatment. `SalutKktDriver`'s converter factory should point to `retrofit2.converter.gson.GsonConverterFactory.create()`. There are probably other classes, and `FiscalProcessingApi` itself, that declare return types with the short names; those need a look so that `getToken` returns a retrofit2 `Call`. The build configuration probably needs checking too, to make sure retrofit2 and its Gson converter are declared dependencies.

A test should use a mock server to pin down the following:
- `refreshToken` returns 200 and stores the parsed `AuthorizationResponse` on success.
- On 401 it returns 401 and leaves `authorization` unchanged.
- `execute` returns the body on 2xx.
- It throws with the `ErrorEntity` message when the error body carries JSON.
- It throws with the HTTP reason phrase when the error body is empty.